In FileDownloadScenario, several local variables have names that are misleading or say nothing. The FTP port read from the transfer is called `result`. The values returned by `transferFile`, `waitForRemote` and `verifyRemote` in the background tasks are called `o`. Rename them so the code reads clearly. Behaviour must not change. This is part of a wider clean-up of naming across the scenario classes.

Right now, when FileDownloadScenario builds a FileEntry, it takes `transfer.getPort()` and stores it in an int called `result`. If that value is not 21, it appends ":" plus the value to the entry's address. The name `result` is wrong, because the value is a port and not the result of anything. In the three AsyncTask subclasses, `doInBackground` stores the return of `transferFile`, `waitForRemote` or `verifyRemote` in an `Object o`, passes it to `resultHandler.handleResult`, and then returns null. In those tasks the value really is a result, so I'm calling it `result` there and `port` in the address code. I'm keeping the names short and consistent rather than inventing a different name for each task, which matches how CreateScenarioTask is getting `resultCode` in place of `iRes`.

This is only a rename of locals. Each new name is scoped to its own block, so `result` in the tasks cannot clash with the port variable or with anything in the enclosing class. The comparison with 21, the string building and the `handleResult` calls stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. The existing tests should keep passing unchanged: a non-21 port should still produce "address:port" and 21 should leave the address alone.